Some parameter and local variable names in the config resource spec builder and the bytes resource loader are misleading. The constructor takes a single ConfigLevelToFolderStrategy but calls it by a plural name. The file name returned by getResourceName is called a "full" file name although it is only the last segment of the spec. The loader's level-name parameter is called "value". Rename these so the names match what they hold, with no change in behavior.

In FileConfigResourceSpecBuilder the constructor parameter is named cfgLevelToFolderStrategies. It holds one strategy, is null-checked, and is then stored in mCfgLevelToFolderStrategy. I'll rename it to the singular cfgLevelToFolderStrategy everywhere it appears: the javadoc @param, the signature, the null check and the assignment. The exception message already says "null ConfigLevelToFolderStrategy argument" and stays as it is. In buildSpec the local fullFileName holds the result of getResourceName(locale). That is not a full path: the method appends it after the path base and the level folders, so fileName is the honest name. In BytesConfigResourceLoader.lookupResource the second parameter, "value", is passed to buildSpec as a level name, so I'll call it levelName. The local fullFileName there keeps its name, because it really is the built full spec.

These are pure renames of parameters and locals. Java callers bind by position, so no call sites need updating. I'll also drop the stale "Per contract of this method" comment in the FileNotFoundException handler. The debug logging below it stays. I noticed that methodName in the constructor names a different class and signature, but that is a separate issue. Existing tests should pass unchanged. A test that buildSpec still produces the same path for a given level, levelName and locale would pin down that behavior is preserved.